The list adapters in our app have drifted apart in naming: some expose getItems/clearItems/addItems, others getDatas/clearDatas/addDatas, and the view holder has moved to a different package. We want one adapter API, so the hot-topic list fragment and its siblings should use the shared names (getData, clear, addData). Until then they won't build against the consolidated base adapter. Nothing the user sees should change. Refresh, load-more, cache restore, voting, rewards, deletion and cache syncing must behave exactly as they do now.

This fragment drives its topicAdapter through three calls: getItems(), clearItems() and addItems(list). It uses them for several jobs. On refresh it clears the list and re-adds it. On load-more it appends. It restores the list from the "hot_topic_home_article_list" cache. It bumps getVoteSum on an item when a flower or reward event arrives, removes an item when a delete event or a delete request succeeds, and hands the whole list to the cache helpers updateCachedTopic and removeFromNewestCache. The adapter layer is being unified on getData, clear and addData. The old names go away, so every call site here has to move over or the fragment stops compiling.

I am going with a straight rename at each call site rather than adding getItems/addItems shims to the base adapter. Shims would keep the two vocabularies alive, which is the very thing being removed. The neighbouring fragments are being moved the same way: HotTopicHomeListFragment, CommunityFragment and PureHouseMachineFrament. That includes the RecyclerViewHolder import moving from the holder package to base, which this fragment may or may not need; its imports still need a look. Not every call elsewhere is converted in the same step either. CommunityFragment's school topic adapter still calls addDatas after clear(). So I won't assume the old names are gone project-wide, and I'll let the build tell me what remains.

The main thing to confirm is that getData() returns the adapter's live backing list, not a copy. Several paths mutate what it returns directly. They call remove(position - 1), or call setVoteSum on an element, and then only notifyDataSetChanged(). If getData returned a copy, deletions and vote counts would silently stop showing. The same holds for updateVoteState, which sets isvote and edits the voter list on the object it fetches by index. The write to "hot_topic_home_article_list" also relies on getData giving the full accumulated list across pages, not just the last page, as the comment there states.

I also need to check what clear() does. If it calls notifyDataSetChanged itself, the extra notify afterwards is redundant but harmless. If it does something broader than empty the list, such as resetting headers, the refresh and cache-restore paths would change. For addData, the cache-restore path passes whatever CommonUtils.getList returns, which may be null or empty on a fresh install. I'll compare how addData treats null with how addItems did, so a first launch doesn't crash.

The index arithmetic is not part of this work and keeps its current form. The delete-event branch keeps its guard: position > 0, adapter non-null, and data size >= position, before removing index position - 1. The vote-sum and reward updates still index position - 1 or rewardPosition - 1 as before. updateVoteState still indexes by in directly, without the minus one.

For verification, compiling is the first gate, because a missed rename fails loudly. Beyond that, a test should pin several behaviours. Pull-to-refresh must replace the list rather than append to it. Load-more must append. Restoring from cache with an existing adapter must show the cached items. A delete event for position n must remove the item at index n-1 and drop it from the newest cache. A flower or reward event must raise that item's vote sum by the given count. The hot cache written after a load must contain every item across pages.